Two lookups in OfferManager can crash. getCurrentLine throws when the saved line index points past the cached transactions. The visitor-service configuration lookup throws when the stored app configuration is missing or has no services. Both cases should yield nothing rather than crash.

Right now getCurrentLine only checks that AppState.cachedTransactions is non-empty and then indexes it with getLineIndexOrZero(). If that index is stale, for example because the cached list shrank, direct indexing throws. The function already returns Line?, so callers already handle null. Returning null for an out-of-range index fits that contract better than clamping to the last line, which would quietly pick the wrong transaction. The visitor lookup parses "APP-Configuration3.26.1" and force-casts `?.services` to ArrayList<Service>. When the preference is absent or services is null, that cast throws. I'll make the cast nullable and chain the find, so serviceConfiguration ends up null.

Edge cases: a negative index should also give null. An empty or null list still gives null as before. Tests should cover an index equal to the list size, a missing preference, and a configuration with null services. Callers of serviceConfiguration probably need a quick look to confirm they tolerate null.